In the item grid's multi-item branch, the row loop starts with one unclear helper call, ub.j_2.s. It silently sets the row modifier, opens a composer group and returns the row iterator. That makes the loop hard to read and review. It should state those steps directly, with behaviour unchanged.

Today the loop over row in ItemGridLambda starts with ub.j_2.s(composer, materialized, d2.i.c, -163707045, row), and its result is used as the iterator. The call hides three separate things. It applies the materialized modifier with d2.i.c through s0.d_2.U. It opens a composer group keyed -163707045 via composer.W. Then it returns row.iterator(). A reader cannot tell that a group is opened here, and the group has to be balanced after the loop. The same kind of opaque helper is being replaced with plain code elsewhere, for example string joins like ub.j_2.o now becoming templates, so I do the same here instead of just renaming the helper or documenting it.

I write the three calls inline, in the order modifier, group, iterator. The order matters because the composer's group structure depends on when W runs relative to U. I keep the key -163707045 and the d2.i.c argument exactly as they are. I still need to check that the matching group close after the loop is untouched. A test should confirm the grid composes the same group tree and shows every QuizSubject in the row, as before.